The app's service-state handling no longer matches the camera SDK's events package. The application class, the keep-alive service and several fragments and controls still refer to event and state types as members of holder classes such as ServiceEvents, ConnectionEvents, DvrEvents and SettingsEvents. The package now exposes each of these as its own class, for example ServiceEvents$ServiceState, so the app does not build against it. Every reference should point at the types under their current names, and service start, restart, analytics and device-manager behaviour should stay exactly as it is.

Today the application class imports ServiceEvents and uses its members throughout. It starts with an mServiceState of ServiceEvents.ServiceState.DEAD. It subscribes to the sticky ServiceEvents.AxonCameraServiceEvent. The restart runnable checks for DEAD or STARTING, and startServices only moves from DEAD to STARTING. setServiceState posts a new sticky AxonCameraServiceEvent only when the state actually changes, and it closes mDevManager when the app is in the background and the new state is DEAD. The logic is fine. What breaks is how the types are named.

The events package now provides each event and state as a separately named class, ServiceEvents$ServiceState and ServiceEvents$AxonCameraServiceEvent. A dotted reference through ServiceEvents probably no longer resolves to these. It is unclear why the names contain a dollar sign, but Java allows it, so the classes can be imported and used directly. I'll import each type the file needs by its exact name and replace every dotted use: the field type and its initializer, the subscriber parameter, the comparisons, the getter and setter signatures, and the constructor call in setServiceState.

I could use a wildcard import on the events package, or try to bring back an outer type that forwards to the new ones. Java has no type aliases, though, so a forwarding holder would only add a second set of classes. EventBus matches subscribers on the posted event's class and its supertypes, so posting one class while subscribing to an unrelated look-alike would deliver nothing. Explicit per-type imports keep things clear and show which events each file depends on. The debug message text that mentions "ServiceEvents.AxonCameraServiceEvent" is only a log string, so I'll leave it as is.

The risk is a type mismatch between producers and consumers. setServiceState posts ServiceEvents$AxonCameraServiceEvent, and both this class and PairingFragment must subscribe with that same class, or the sticky delivery that PairingFragment depends on silently stops. The same holds for ConnectionEvents$CameraConnectionEvent: CameraManager posts it as a sticky event, and PairingFragment and VolumeSliderFieldRow receive it, including PairingFragment's getStickyEvent lookup by class. Enum identity comparisons with == keep working because ServiceEvents$ServiceState is still an enum with DEAD, STARTING and ALIVE. The 5000 ms analytics window and the rule that a repeated state posts no event stay as they are.

Other files have to move with this one. The keep-alive service sets ALIVE and DEAD. CameraManager posts discovery-started, discovery-complete, connection, and connectivity-failure events, and subscribes to DvrEvents$RecordingStateChangedEvent. The Gen1 playback control subscribes to DvrEvents$CameraPlayStateChangedEvent. The volume slider uses the connection event and SettingsEvents$CameraSettingChanged. Any remaining dotted reference anywhere in the project still needs a look, because each one will fail to compile. AppEvents is still imported whole here, so I should check whether it changed too.

A test should drive setServiceState through DEAD, STARTING and ALIVE and assert that each change posts one sticky ServiceEvents$AxonCameraServiceEvent and that setting the same state twice posts none. It should check that a subscriber registered after the post still receives the sticky event. It should assert that mDevManager is closed only when the app is in the background and the state becomes DEAD. It should confirm that the restart runnable calls restartServices only for DEAD or STARTING, and that ALIVE within five seconds of launch updates analytics.